Robolectric's default active network has no internet, so every screen test that expects to be online has to fake connectivity itself. That setup is now copied across many test classes with small variations. It should be the device default, with one shared way to switch it off or on.

Right now the TemplateCutoutActivityTest setUp, like ThumbnailDetailsActivityTest, calls deviceSetUp() and then builds its own ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET for the active network. DiscoverFragmentTest has a private network(on) helper. EditingScreenTest has online(). MyOwnFragmentTest defines a top-level online() and goes offline through clearAllNetworks(). Five copies of the same setup invite drift. The cause is that Robolectric's own network reports no internet, so the app probably takes its offline paths unless each test remembers to fix that.

I'll move a public network(on) into the shared test helpers next to deviceSetUp(), and make deviceSetUp() call network(true). Then this class's setUp reduces to deviceSetUp(), and its ShadowNetworkCapabilities import goes away. The other classes still have to change. Tests that check offline behaviour now start online, so they need an explicit network(false) before the offline assertion, for example the watch-ad "no internet" toast in EditingScreenTest. Offline toggling should go through network(false) rather than clearAllNetworks, so there is one mechanism. Each test should still pin down both the online behaviour and the offline behaviour.